Severity levels in our tracing and logging calls are written as bare numbers like 500 and 100 across the configuration service code. A reader has to know the logging library's numbering to tell an error trace from a debug trace, and a mistyped number would go unnoticed. Please switch these calls to the named severity levels the logging library provides, so each call shows its intent at a glance. The change must not alter behaviour. Every message should still be traced at the same level as today, and error handling and control flow stay as they are.

Today this handler passes integer severities straight into its trace calls. The TechnicalException catches in the scenario update loops call traceThrowable(500, ...) and read the returned LogRecord to get a trace id. The batch job start failure is only traced at 500. The generation failure path traces at 500 before it throws GenerationException. The MergeTechnicalException catch calls getLocation().traceThrowableT(100, ...) and then rethrows. The numbers work, but they are magic values. Nothing in the code says that 500 means error or 100 means debug.

The fix is to use the constants in com.sap.tc.logging.Severity: Severity.ERROR where 500 stands today and Severity.DEBUG where 100 stands. That needs an import of Severity in this file. I take these constants to be the same values the library already uses, so the traced level should not change. I still want to confirm that the overloads of traceThrowable and traceThrowableT take an int severity, so the constants resolve to the same methods. I am not adding a local wrapper or our own constants. The library's names are the ones people already know, and the other call sites being converted use them too.

Some calls need care. The traceMessage(500, errorMessage, false) call just before the generation failure trace is a project helper and not a library method. I leave it as is for now and it still needs a look, so I am not changing it blindly. The trace id logic, where a null record or null id gives an empty string, stays untouched. The merge rethrow also stays as is, so a merge conflict still ends the loop, later scenarios are not saved and no batch job is started. Other classes get the same treatment: ConfigurationScenarioHandler, WSConfigurationImpl, DIIServiceRefConfigContextImpl and SCDLHelper, covering both traceThrowableT and logT as well as the LOGManipulator helpers.

Since this is meant to be a refactor that keeps behaviour, a test should check that forcing a TechnicalException from update still writes an error-level record, still returns a trace id when one exists, and lets processing go on. It should also check that a MergeTechnicalException is traced at debug level and still reaches the caller.